In the edit fragments, the local variables that hold a row's JSON text and the error dialog intent have opaque one-letter or generic names (`obj`, `m`). That makes the load and save paths harder to read than they should be. They should be renamed to say what they hold, consistently across the client, task, work type and project edit screens, with no change in behaviour.

In EditClientFragment the load code reads the COLUMN_OBJECT string from the cursor into a local called `obj` and hands it to ClientFactory to build the client. `obj` suggests an object, but it is really raw JSON text. In the save path, the catch block builds a MessageBoxActivity intent named `m`, puts the exception message and the app name into it, and starts it. Neither name says what the value is. The same pattern repeats in EditTaskFragment, EditWorkTypeFragment and EditProjectFragment, so I rename them all together: `json` for the string and `messageBox` for the intent.

This is purely a local rename. The column lookups stay as they are: getColumnIndexOrThrow here, the fixed indices 4 and 5 in the task and work type fragments, and the fixed index 4 in the project fragment. The extras keys "question" and "title" and the return values are also unchanged. I am deliberately not swapping the fixed indices for named lookups or pulling the dialog code into a shared helper, because that would change structure rather than naming. A test would only need to confirm that loading an existing client still fills the fields, and that a failing update still opens the message box with the exception text.